The barcode bridge methods that read the cached user info and offline barcode data create local references to the shared cache instances and never use them. This dead code clutters the logic and misleads readers. The methods should only keep the cache loads they actually use.

Both methods in WebBarcodeBridge follow the same pattern. First they assign `BasicInfoCache.instance` (and, in the offline path, `BarcodeCache.instance`) to a local. Then they fetch the real data through `app.crypto.BasicInfoLoader.load` and `helper.BarcodeCacheProvider.getBarcodeCache`. Nothing ever reads those first locals, so they only make it look as if two different caches are involved. The same unused `BasicInfoCache.instance` pattern shows up in ActivityResultHandler, AuthResultCallback and DialogClickListener, so I am dropping it there too for consistency.

The one behaviour I need to consider is that reading a static field can trigger class initialization. I should probably check that the loader and provider touch those classes anyway, so the order of initialization does not change in practice. The loaded objects, the null-guarded `basicData` and `barcodeData` lookups, and the rest of each method stay as they are. A test should confirm that parsing a barcode JSON still updates the user info exactly as before.